When a camera connects over Bluetooth, the app identifies the model only from the device's broadcast name. Users whose camera reports a name the app doesn't recognise, or who want different model behaviour, need to choose which camera model the app treats it as. A user setting should be able to override the detected model.

Right now BTService, after a Bluetooth connection, stores the device name and address in shared preferences. It then calls ConnectedCameraInfo.setConnectedCamera with device.getName() unchanged. The model name saved as LAST_CONNECTED_DEVICE_MODEL_NAME comes from whatever getConnectedCamera resolves, so the raw Bluetooth name alone decides which model the app believes is attached. I want a single user-controlled hook at this point. CustomSettings.overrideCamera takes the context and the real name and returns the name to use. When no override is set, it should presumably hand the real name straight back.

I'm routing only the setConnectedCamera argument through the override. LAST_CONNECTED_DEVICE_NAME and the address keep the real values, so reconnect logic that relies on them still sees the actual device. The stored model name is read back from ConnectedCameraInfo afterwards, so it follows the override on its own. Other places that call setConnectedCamera, such as Wi-Fi or BLE connection paths, probably need the same wrapping, and I still need to check them. A test should confirm that with no override the model matches today's result. It should also confirm that with an override set, the model name changes while the stored device name stays the same.